Java code working with the search content screen needs to read and update the fragment's result lists (displayed, all, document and video contents) and its category name as plain fields. Today they are exposed only through Kotlin getters and setters, so that field-style Java code cannot build against the fragment.

SearchContentFragment keeps several public Kotlin vars: displayedContents, allContents, docContents, videoContents, courses and categoryName. Kotlin compiles each to a private backing field with a getter and setter, so Java sees getDisplayedContents() and similar, never a field. Java helpers that filter or sort in place, or that set categoryName, probably refer to these as fields, and that does not compile. I will put @JvmField on the four content lists and categoryName so they become real public fields. That is simpler than rewriting every Java caller to use accessors. None of these properties has a custom accessor or is private, so the annotation is allowed. I leave courses as it is unless a Java caller needs it as a field, which still needs a look.

Kotlin call sites keep working unchanged. Any Java code that still calls getDisplayedContents() or setCategoryName() must switch to field access, because those accessors go away. The comment that displayedContents must not be reassigned still matters, since Java can assign the field directly. A test should check that in-place filtering changes the same list instance the ContentAdapter holds.